Playlists created from the "add playlist" dialog get their added and modified dates stored in the wrong unit. The media store counts these dates in seconds, so the dates come out wildly wrong wherever the app or other apps show or sort playlists by them. New playlists should carry correct timestamps.

When the dialog creates a playlist, it builds a ContentValues with the name and puts System.currentTimeMillis() into both MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED, then inserts into the external playlists URI. Those columns hold seconds, not milliseconds, so every new playlist gets a date about a thousand times too large, and any ordering or display that relies on those columns is off. The cause is a unit mismatch. The fix is to divide the millisecond clock by 1000 at the point of insertion. I will also add a short comment saying the media store keeps these dates in seconds, so nobody "corrects" it back.

I could read the clock once and reuse the value so the two dates match exactly. But dividing each call keeps the change small, and a second boundary between them hardly matters. Any other code that writes or compares these playlist date columns probably needs a look for the same mistake. A test should insert a playlist and check that DATE_ADDED is within a few seconds of the current time in seconds, not milliseconds.